In JobReader, getDbId and readSettings release the database semaphore in their finally block even when DbTools.semaAcquire() returned false. A failed acquire then still releases a permit the method never held. This inflates the semaphore's count and weakens its limit on concurrent DB access. Release should happen only after a successful acquire.

Both methods call DbTools.semaAcquire() as the first statement inside the try. If it returns false, they return -1 or false early. Because that early return sits inside the try, the finally block still runs and calls DbTools.semaRelease() unconditionally. A timed-out or refused acquire therefore hands back a permit the caller never took. Repeated failures would probably grow the permit count beyond the intended maximum. I could move the acquire above the try, but the existing structure, with the catch-all empty handler, keeps everything inside one try. The smallest change is a local boolean, initialised to false, that is set from the acquire's result and checked in the finally before releasing.

If semaAcquire throws instead of returning, the flag stays false and nothing is released, which is also right. On the success path the behaviour is unchanged. Other callers of semaAcquire and semaRelease elsewhere may have the same pattern and still need a look. A test should force semaAcquire to fail and check that the semaphore's available permits do not grow after calling getDbId or readSettings. It should also check that a successful call still leaves the count balanced.